Session events are meant to trigger the scripts configured for them, for example a connect running the SessionConnected script, without blocking the tracker's event thread. The handler has the event-to-script mapping and a background pool, but nothing yet runs the configured script with the session's details. Scripts need to see who connected, from which client and protocol, and on which machine, so they can act on it. Each event that has an enabled script should run it with that information in its environment, and a script that fails should be logged as a warning.

The handler already builds an unmodifiable map from event type to script name in eventScriptNames, and its class comment says events go to a background pool. What is missing is the unit of work that pool runs: something that takes one SessionEventData, finds the script, fills an environment and calls it. I'll add a small Runnable nested in the handler. It holds the handler, so it can reach the desktop tracker, and it holds the event data. That keeps each submission self-contained, so the pool does not depend on shared state that could change after the event is queued.

In run, I look up the script for data.eventType. If there is none, or ScriptingEventHandler.isEventEnabled reports it as off, I return at once, so unmapped or disabled events cost nothing. Then I fill a PropertyBag with the session fields: id, GUID, connection id, user name, domain, DN, SID, client name and address, protocol and session type. A field is added only when it is non-null, so a script can test whether a variable is present instead of getting an empty or "null" value. Session type goes through toString when it is set. Machine details come from desktopTracker.getMachineInfoByDn when serverDn is set. Otherwise the machine info is null, and I pass that to addMachineInfoToEnvironment. I still need to check that method copes with null, and with a lookup that finds no machine. I call callEvent with false so the run is not waited for, and a false return is logged as a warning naming the event type.

Tests should pin down that a CONNECTED event reaches the SessionConnected script, that disabled or unmapped events never call the script, that null fields are left out of the environment, that a missing serverDn skips the tracker lookup, and that a failing call produces the warning rather than an exception. The code that submits this runner to the pool needs a look as well.